Text drawn in the app's custom font reloads whenever an archive result is reported, not when the user actually changes their font setting. The font should refresh only when the font setting changes. Unrelated archive activity should no longer trigger needless reloads, and the font signal should be clearly its own.

Right now rememberMumuTypeface starts a LaunchedEffect(Unit) that collects ArchiveResult.changes() with collectLatest. On each emission it reassigns typeface from FontUtils.getTypeface(appContext), falling back to Typeface.DEFAULT. That ties the font reload to archive results, which are a different concern. Archive events probably trigger reloads that are not needed, and a font change has no proper signal of its own. I want a dedicated FontChangeEvents object in the events package, backed by a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and exposed as a SharedFlow through changes(). The composable then collects that flow instead. Because the collector body stays the same, the reload and the DEFAULT fallback behave exactly as before.

The flow only exposes changes() for now. So whatever saves the font setting still needs a way to emit into it, and that code has to be wired to fire it. I should also check that nothing else depended on ArchiveResult to refresh fonts. A test should pin down that emitting a font change reloads the typeface, and that archive results no longer do.